Every Robolectric job test in the create package repeats the same setup and view helpers. Each one starts the fake backend, initialises the SDK, saves the base URLs, sets the area code, clears the token, logs in and waits for a token. Each one also carries its own copies of the text-gathering, clicking and polling helpers. The copies have to be kept in step by hand, and any fix to login or polling has to be made in every test class. The tests should share one sign-in routine and one set of helpers, and each test should keep only what it actually checks.

ServiceInfoJobTest's @Before does the whole sign-in inline. It calls BackendServer.start(), AutoX3SDK.init(app) and AppConfig.saveBaseUrls with the server's url and h5Url. It stores "+44" as AREA_CODE, blanks the token and logs in as 7700900123/garage2024. Then it spins until SpHelper holds a non-empty token. The class ends with private texts(View) and waitFor(BooleanSupplier). texts walks the view tree and collects the text of shown TextViews. waitFor idles the main looper every 20 ms and fails with "timed out" after 10 seconds. SelectWorkJobTest, FirstCheckJobTest and ServiceOrderJobTest hold near-identical copies, and some add click and find as well. That repetition is the problem.

I'm moving all of this into one shared class, com.belvivia.Jobs. Its signIn() does the backend start and the login, then returns the BackendServer so the @After can still stop it. Each test keeps its `server` and `app` fields. The @Before shrinks to `server = Jobs.signIn()` plus reading the application from RuntimeEnvironment. I could have used an abstract base test class with the @Before in it. Static helpers are more flexible, though: ServiceOrderJobTest also wants idle and opened, and plain static imports let each test pull in only what it uses without an inheritance chain. I keep the helper names the same (texts, waitFor, click), so the test bodies need no edits beyond the imports.

In this file the View, ViewGroup, TextView, AutoX3SDK, AppConfig, SpHelper, ArrayList and BooleanSupplier imports go. The static imports of Jobs.texts and Jobs.waitFor come in. List stays because the test still holds the result of texts. The shared versions must behave exactly like the removed ones: shown TextViews only, the same timeout and looper idling. Otherwise timing-sensitive assertions could start failing. The login has to finish before signIn returns, since the tests assume a token is present. The other job test files get the same treatment, and the Jobs class itself has to be written.

After the move, the test itself should still pin down the same things. The service info screen shows "Volkswagen Golf" and the work order's "OIL CHANGE, BRAKE CHECK", now reached through the shared sign-in. If that still passes, along with the sibling tests, the extraction kept their behaviour.